Step 7 of the component graph builds its single-entry map, keyed by AUTO_EMBEDDED, with a general-purpose hub type and a single-map helper. This is out of line with how map bindings should be assembled, and it makes the wiring harder to follow. Step 7 should build and expose that map through the map-binding builder and its generic map factory.

In step 7 the constructor creates a ServiceHub with capacity 1 and puts appBundle.autoEmbeddedProvider under CarType.AUTO_EMBEDDED. It then turns that into singleMapProvider through ProviderBuilders.buildSingleMap, and aamg.d wraps the result into singleMapLazy. The type is named like a service container, yet it is used purely as a map-binding builder, so the intent is unclear. I am swapping in MapBindingBuilder and building through GraphBuilders.buildMap. The comment's capacity reasoning rests only on the single putProvider call, and this path keeps a single shape whether the map has one entry or many.

The capacity stays at 1 and the key stays autoKey. Step 13 reuses autoKey, so both single-entry maps still share AUTO_EMBEDDED. I still need to check that step 13 builds its map the same way, and that GraphBuilders.buildMap's return type fits the singleMapProvider field. A test should confirm that singleMapProvider yields a map with exactly one entry, AUTO_EMBEDDED mapped to the autoEmbedded provider's value.